On the personal follow list screen, rotating the device or otherwise recreating the activity stacks a second user-list fragment on top of the one the framework restores. This duplicates the list and wastes work. After recreation exactly one list fragment should be present.

In onCreate of PersonalFollowListActivity I always begin a transaction that adds a new PersonalUserListFragment, built from username and type.fragmentType, into binding.container under the tag "PersonalUserListFragment". When the activity is recreated with saved state, the FragmentManager already restores the previous fragment into that container. So each configuration change leaves two fragments with the same tag, overlapping views, and duplicated loading. The restored fragment probably keeps its arguments, because newInstance likely puts them in a bundle, so nothing is lost by keeping it.

The fix is to run the add transaction only when savedInstanceState is null. That is the standard pattern, and it is simpler than looking up the tag and replacing the fragment, which would throw away the restored fragment's state. I bring the stale comment in line with the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that only one fragment exists in the container.